In the customer service list, a row with no last message shows its update time from `updatedAt`. That time is a UTC ISO string, but the row shows it as if it were local time, so it is off by the device's UTC offset. When the value cannot be parsed, a recycled row can keep a date left over from an earlier item. Rows should show the update time in the device's local zone, and should show no date when parsing fails.

When `getLastMessageTs()` is 0, the adapter parses `getUpdatedAt()` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is only a quoted literal, so the parser reads the wall-clock time in the default zone instead of in UTC. The resulting instant is shifted by the local offset before `format` renders it. The fix is to set that parser's time zone to UTC. Then `format` still renders in the default zone, and the user sees local time. I am not switching to the zone-aware 'X' pattern, because it probably needs a newer API level than the app targets.

In the `ParseException` branch, the adapter only prints the stack trace and leaves `dateView` visible. A reused holder would keep showing stale text, so I clear it there. A test should set the default zone to GMT+8, rebind a row that has no last message, and assert the shifted local string. It should restore the default zone afterwards.